The Bao balance counter widget no longer fits the rest of the app. It builds on a counter base class whose methods and fields have single-letter names. It reads guest state from a `MainActivity` flag that the reworked main shell no longer has. It takes the demo balance from a config table, while the app now keeps that value in preferences. The widget should work with the current shell and storage, and behave as jobs 13 and 19 require. In guest mode it should show the stored demo balance. That balance should count up by one unit of its last digit per interval and be displayed with two extra decimals.

Today `BaoAmountCounter` extends `com.github.premnirmal.textcounter.b` and drives it through calls and fields whose meaning I have to infer. In `setBao`, `c` takes the amount and `d` starts the animation. `b` and `a` are each called twice with different argument types. `b(1 / Math.pow(10, animationPos))` looks like the step and `b(animationInterval)` the interval. `a(animationPos)` looks like the decimals and `a((long) expPrinciple)` the base. `cancelAnimation` removes a runnable held in `g`. The two remover methods walk a listener collection `h` and hand the result to `com.a.a.c.a(...).a(...)`. It is unclear what any of these names mean, and a wrong overload would be easy to pick without noticing.

The counter library also exposes a readable API: `AmountCounter` with `setValue`, `setIncrement`, `setDecimals`, `setInterval`, `setBase` and `start`, a `ticker` runnable, and `listeners` of type `OnCountListener`. My plan is to extend that and map each call by its argument type. The double step goes to `setIncrement`, the int position to `setDecimals`, the interval to `setInterval`, and the long principal to `setBase`. The element-by-element forwarding through the unclear helper becomes annimon's `Stream.of(...).forEach(...)`, which the new main shell already imports. The `GuestRemover.of` and `NonGuestRemover.of` consumers stay as they are. I could write plain loops instead. I keep Stream so the two methods change only their types, and the separate matching pass still avoids touching `listeners` while iterating it.

The widget also declares its own `decimalFormat` field. The base class most likely formats the text itself, so a second public formatter in the subclass can only shadow or confuse it. I'll drop it, but I still need to check that nothing else in the project assigns it.

`showDemo` reads `MainActivity.demoMode`. The new `MainActivity` instead exposes `guestMode`, documented as covering the demo counter among other things, so I switch to that. The demo amount moves from `db.configDao().getValue("1000000")` to `preferences.virtualAmount().get("1000000")`. I'm assuming that default is passed through the same way; I should confirm the signature of `virtualAmount()`. The existing comment still holds: `Double.parseDouble` throws if the stored value is not numeric, and I'm not changing that behaviour here. The demo keeps `animationPos` 3, `animationInterval` 493 and `expPrinciple` 0.

A few edge cases stay as they are. When `animationInterval` is zero or negative, `animating` is set false and `start()` is never called. A `t1Id` of `Integer.MIN_VALUE` still sets `unbounded`. `cancelAnimation` only removes the `ticker` callback when it is non-null. Other places that reference the old field or method names, such as fragments calling into this widget, probably need a look as well.

The test should pin down the visible behaviour rather than the wiring. It should build a `BaoBean` with amount 1234.5, `animationPos` 2 and interval 1000, and attach a listener with `addListener`. Then it calls `setBao` and idles the main looper for 2500 ms. The listener should have seen exactly 1234.5, 1234.51 and 1234.52: one last-digit step per second, starting from the original value. `getCachedText()` should read "1,234.5200", which is two more decimals than `animationPos`, with grouping. If I mapped an overload wrongly, the step size, the cadence or the decimal count will break that assertion. That makes it the right guard for the renaming.